The color factory type currently mixes two jobs. Its instance getters, used through ColorValue.Companion and ColorConstants.FACTORY, have awkward suffixed names such as getBlack_0d7_KjU and getUnspecified_0d7_KjU. The same type also holds the static palette and helper functions that the text utilities rely on. We want the instance getters to read simply as black, unspecified and transparent, and the static helpers kept apart from that type. Every caller should move over with no change in behaviour: the same icon colors, the same dark-color decisions and the same chart fill alpha.

In ComposeTextUtils the color factory is used as a static holder in three places. The radio-button vector builder takes its black fill from ColorFactory.palette.getBlack_0d7_KjU(). isDarkColor uses ColorFactory.sameColor to compare against the palette's transparent value, and ColorFactory.colorSpaceOf to get the space. It then reads ColorFactory.red, green and blue, runs each through the RGB transfer function and weights them 0.2126, 0.7152 and 0.0722. The chart composer builds its fill with ColorFactory.withAlpha(0.18F, lineColor).

The need comes from reshaping ColorFactory. Elsewhere, code that reaches it as an instance (ColorValue.Companion, ColorConstants.FACTORY) is being switched to plain getters like getBlack(), getUnspecified() and getTransparent(). The static palette and helpers this file depends on are being moved to a separate holder, ColorFactory2. So in this file I only repoint each static reference to ColorFactory2. I keep the member names the same, including palette.getBlack_0d7_KjU() and getTransparent_0d7_KjU(). Those are presumably still the names on that holder's palette. I could rename them here as well, but that would couple this file to whatever happens to the palette's API. Changing only the owner keeps the edit mechanical and easy to review.

I leave the logic of isDarkColor alone. Transparent still skips the calculation. A non-RGB model still hits Errors.illegalArgument with the model name, before the cast to RgbSpace that relies on that check. Luminance is still clamped at 0.0F when negative. The 0.18F alpha and the black fill are unchanged too. Before I finish I need to confirm that ColorFactory2 exposes exactly sameColor, colorSpaceOf, red, green, blue, withAlpha and palette with the same signatures. I also need to search for any remaining static ColorFactory uses in files not yet updated.

For tests, I want to pin down that isDarkColor still returns its current results. Transparent input should take the skip path. White should not be dark, since the weights add up to 1.0. Pure red should be dark when the transfer maps 1.0 to 1.0. A color in a non-RGB space should raise the same illegal-argument message as before. A quick check that the radio-button fill is black and that the chart fill has alpha 0.18 would catch a wrong palette or helper being wired in.